The upload progress listener compares HTTP phases and file-transfer statuses against bare integers: op 1 for "reply being received", and statuses 1, 2 and 3 for in progress, retry later and failed. A reader has to lean on comments to know what each number means. If the numbering ever changes, the listener silently drifts out of step with the HTTP manager that sets those states. The wanted outcome is that the upload listener refers to these phases and statuses by name, matching the rest of the transfer code, and behaves exactly as it does today.

Today the upload listener treats the pair progress 100 with op 1 as "reply finished". At that point it parses the body for a non-empty "url" and a true result. If that check fails, it reports status 3, releases the upload slot through handler.addUploadCount(-1) and returns false. After that it derives a status from the current one. An existing 2 is kept unless progress is 100. Otherwise a negative progress yields 2 and anything else yields 1. Progress of 100 or more is forwarded only when it is exactly 100 on op 1. The slot is released on completion or whenever the status is not 1.

The problem is readability and coupling, not behaviour. The HTTP manager is getting named states: STATE_UPLOAD for start and retry, STATE_DOWNLOAD for header and body, STATE_DONE for complete. It already stores chunks and completes the request based on state 1. The listener's "op 1" is that same download phase. Likewise FileInfo is gaining STATUS_IDLE, STATUS_INPROGRESS, STATUS_RETRYLATER and STATUS_FAILED, and the download listener receives the same treatment. I want the upload side to use Galvolia.Http.STATE_DOWNLOAD and the FileInfo status constants so both listeners and the manager read the same way.

I am only substituting names, and I keep every comparison and condition as it is. That includes the empty-if branch around the forwarding check, which I leave in its current form so the logic stays obviously identical. The edge cases to guard are negative progress moving to retry-later, an existing retry-later surviving non-100 progress, and values above 100 or a 100 outside the download phase being suppressed. The comments also need rewording so they name the constants instead of numbers. I still need to confirm that the new constants hold exactly the old values: STATE_DOWNLOAD is 1, STATUS_INPROGRESS is 1, STATUS_RETRYLATER is 2 and STATUS_FAILED is 3. Otherwise this would stop being a pure rename.

A test should drive the listener with a stub Http and FileInfo and pin down several cases. Progress 100 in the download phase with an empty url or a false result should report failed, decrement the upload count once and return false. A valid reply should report 100 as in progress and return true. Negative progress should yield retry-later with the slot released, and progress 100 in the upload phase should not be forwarded.